The date helpers (convertToDateStr, parseDate, formatDateStr, formatDialogDate) are free functions that take the value to convert as their first argument. Calls read awkwardly and are inconsistent with the rest of our Kotlin. The helpers should be callable directly on the string or date they act on, with output unchanged.

The last-updated observer in TabTransactionHistoryCFDScreen currently calls convertToDateStr(it, "dd-MMM-yyyy hh:mmaa", "dd MMMM yyyy hh:mm aa"), passing the string first. The same free-function style shows up in TabTransactionHistoryFundsScreen, TabRealizedScreen, TabOutstandingScreen, the eNETS dialog and DialogCalendarEstatement (which also uses parseDate, formatDateStr and formatDialogDate). The cause is that the helpers in the utils package take their receiver as a plain parameter. I'm turning them into extension functions, so here it becomes it.convertToDateStr with the same two patterns, in the same order.

I'm not keeping the old free functions alongside as wrappers, because two entry points for one helper would just get mixed again. That means every caller has to move over, including the new MarketPulseScreen, which relies on the extension together with a safe call on a nullable postDate. Behaviour must not change: same patterns and the same return for unparseable input. A test should check that the CFD last-updated text formats exactly as before.